When resource replacement is active, a TypedArray built from a layout or style attribute that points at a replaced resource hands back the patch package's id from getResourceId. The caller expects an id belonging to its own app. Ids read from styled attributes should stay the app's own, while text read through the same TypedArray should still show the patched value.

Right now the after-hook on TypedArray.getResourceId looks up the returned id in mReplacementMap and, on a hit, calls param.setResult with the mapped value. The idea was that later Resources calls would then see the patch id. But the id escapes to app code, which may compare it with its own R constants, store it, or pass it to the app's Resources. The Resources hooks also map ids themselves, so that route probably double-maps or misses. I am making the hook log only and leave the result untouched, so the app id survives. The TypedArray getters such as getText keep doing their own mapping, as they already do. In the getText hook, mRepResources.getText(mapped, chars) can return null, and calling returns.equals(chars) on that would throw. I am guarding for null so that case falls back to the original result.

The new test builds a TypedArray through Robolectric from an attribute set that sets android:text to @string/connect_failed, with a map from connect_failed to app_name. It then runs ReplaceResources against PATCH. Through XposedBridge.invokeHooked it checks that getResourceId still returns R.string.connect_failed, and that getText returns the patched "Miiee". At the end it calls unreplaceRes so later tests are not affected.